In the GCSubscribe view, a constructor parameter is misspelled `subcibled`, and the item-removal code uses the vague local name `tempos`. Both make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The GCSubscribe constructor takes a boolean `subcibled` and stores it in `mSubcribed`. In the click handler that removes a game, the index found by `containView(totalList, mlist.get(position))` goes into `tempos`. The comment above it explains that this index is looked up before `mlist.remove`. It is then used to drop the entry from `totalList` when `mSubcribed` is set and the index is not -1. I will rename the parameter to `subscribed` and the local to `totalIndex`, so the names say what they hold. I am leaving the field `mSubcribed`, the `mAceptAll` spelling and the class-level interface names alone. Renaming those would ripple into other code and is a larger job.

The parameter and the local are only used inside this file, so no caller has to change. The related setter in GCSubscribeAllGame gets the same treatment: `gGChooseListener` becomes `listener`. Nothing needs a new test. The existing removal path should still remove the item from both lists, in the same order as before.